The activities and fragments cast every result of findViewById, and ActivityIntegral also casts getBinding() back to IntegralBinding. These casts are redundant and clutter the code. With current SDK and support-library versions, findViewById is generic and returns the type it is assigned to. Lint and the IDE flag each cast as redundant, which hides real warnings. I want these casts gone across the screens that set up toolbars, swipe-refresh layouts and recyclers. Behaviour must stay exactly the same; the goal is readability and a clean warning list.

In onCreate, ActivityIntegral casts each lookup explicitly. The Toolbar, the title TextView inside the toolbar (android.R.id.text1), the SwipeRefreshLayout and the RecyclerView are all cast. The refresh callback does the same to the binding when it calls ((IntegralBinding) getBinding()).setIntegral(...). The class already declares Active<IntegralBinding, ActivityIntegralP>, so getBinding() probably returns the type parameter and the cast adds nothing. That is worth confirming in Active before I drop it. The findViewById calls on the activity and on the Toolbar view return a generic T extends View, so the compiler infers the target type from the assignment.

I remove the casts rather than add suppressions or helper methods. Inference already covers every case here, and each result goes straight into a typed local or field. Nothing is chained on a raw findViewById result that would need an explicit type witness. The one risk is that inference only moves the check: a wrong layout id still fails with a ClassCastException at runtime, now at the assignment instead of at the cast. The set of cases that can fail is unchanged.

The same pattern exists in ActivityNotice, ActivityMyInvitation, ActivityIntegralTransfer, ActivityAtDetail and the FragmentOrder* fragments, which call getLayout().findViewById. I apply the same cleanup there so the codebase stays consistent, and I still need to check the remaining screens. There is no behaviour to test beyond a build. The code must compile against the current compileSdk and support library, and opening the integral screen should still show the toolbar title, the refresh indicator and the points text.